When a C++ compilation involves several source files and more than one contains an error, the compiler wrapper does not report each error separately with its own file and line. Each diagnostic should carry its own source file, line number and message, so users can find every mistake.

In CPlusPlusSourceFileCompiler the error output is parsed with a regex compiled with DOTALL and MULTILINE. The message group (.+) and the code-context group (.*) are greedy, and with DOTALL they can cross newlines. So with two errors in the output, the first match probably runs all the way to the last caret line. That swallows the second diagnostic into one huge message, and only a single error comes back. Making both groups reluctant, (.+?) and (.*?), should keep each match to the first newline and the first caret run that follow. I would rather do that than drop DOTALL or rewrite the parser, because the rest of the pattern and the flags keep working for the single-error case.

The test should compile main.cpp and cube.cpp together, each with one undeclared identifier. It should assert exactly two errors, in order. The first is main.cpp, line 3, with a message about `missing` not being declared in this scope. The second is cube.cpp, line 2, with the same message about `m`. The existing single-file case must keep passing.